The V5 serial-port service writes its door-control frames with hard-coded bytes: a bare 0x05 as the door-control address, and a bare 0x00 as the value for stopping a turn-over door. The V3 service is moving its frame bytes to shared named constants, and V5 should match. Then a reader can tell what each byte means, and a protocol value can be changed in one place instead of hunted down across call sites.

Right now SerialPortServiceV5 overrides the door paths and calls the inherited sendDataToSerialPort(boardNo, isRead, address, value, command). The three-argument controlFrontDoor sends address 0x05 with value 0x02 to open or 0x01 to close. stopTurnOverDoor sends 0x05 with 0x00. V3 is being switched to SerialPortConstantV3 for its read/write function codes and for the addresses of hardware check, door status, door control and light. So V5 is the odd one out, and a bare 0x05 next to V3's CONTROL_DOOR_COMMAND hides whether the two are the same register.

I'll give V5 its own constants in SerialPortConstantV3: CONTROL_DOOR_COMMAND_V5 for the door address and CONTROL_DOOR_COMMAND_V5_STOP for the stop value. I won't reuse V3's CONTROL_DOOR_COMMAND and COMMAND_STATUS_OFF, even if the bytes match. V5 has its own value scheme, with 0x02 and 0x01 for open and close, so sharing names would suggest a semantic link that doesn't exist. I'm leaving the open/close literals alone for now. The constants must hold exactly 0x05 and 0x00, because the bytes on the wire must not change. A test should capture the frame that stopTurnOverDoor and controlFrontDoor build and check it byte for byte, CRC included, against what they build today.